The code entry fields on the classification-code editor (channel, country, customer, supplier, category, subcategory, group and subgroup) each pass a bare 4 as an argument when they are created. Nobody reading the form can tell that this number controls text alignment, or which alignment it means. The number could also be mistyped or changed by accident without anyone noticing. The code should say plainly that these numeric code fields are right-aligned. The fields must look and behave exactly as they do now.

In initComponents, each editable code field comes from SwingUtil.createSelectAllTextField(65, true, 4). These are txtKanal, txtZemlja, txtKupac, txtDobavljac, txtKategorijaP, txtPodkategorijaP, txtGrupaP and txtPodgrupaP. Each then gets a NumberDocument(6), a ProveraUnosaListener, a NazivPoKljucuListener that fills the matching read-only "Natpis" field, and a browse key listener. The third argument is probably a horizontal alignment, since these fields take numeric codes, and 4 is the value of SwingConstants.RIGHT. I should still open SwingUtil to confirm that the parameter really is passed to setHorizontalAlignment and not used for something else.

The problem is only readability. A literal 4 hides its meaning, and anyone copying this block for a new field has to work out what it means or just copy it blindly. A named constant states the intent and costs nothing at runtime. SwingConstants.RIGHT is a compile-time int constant, so the compiled calls pass the same value as before.

I could also use JTextField.RIGHT, which JTextField inherits from SwingConstants and which means the same thing. A class-local constant would be another option. Naming the standard Swing interface directly is the clearest choice, and it needs only one new import of javax.swing.SwingConstants. I am not using SwingConstants.TRAILING even though it might look more modern. Its value is 11, not 4, and it flips with component orientation, so it would change behavior under a right-to-left locale. This cleanup should change nothing visible.

The change is mechanical but has to be complete. All eight code fields should get the constant so the form stays consistent. The read-only fields made with createReadOnlyTextField(291) and txtSifran take no alignment argument, so they stay as they are. Elsewhere in the project, other screens probably call createSelectAllTextField with the same literal. That is worth a search later, but this task covers this editor only. The listeners, the NumberDocument limit of 6 and the field widths must stay exactly as they are.

There is one edge case. If SwingUtil in fact treats its third parameter as something other than a SwingConstants alignment, such as a column count or a flag, the new name would be misleading even though behavior stays the same. That is the reason to check the helper's signature before committing to this name. If it does take an alignment, it would be worth giving the parameter a descriptive name there too, but I will leave the helper itself alone.

A test should confirm that nothing changed. After initComponents runs, each of the eight fields should report getHorizontalAlignment() equal to SwingConstants.RIGHT. Their documents should still be NumberDocument instances that reject a seventh digit. A quick visual check of the form should show the codes right-aligned, exactly as before.